Several local variables in the app have unclear or misspelled names. Examples are `funTypes` and `indexOf` in the login-icon builder, `indedx` in the scan screen, and `tlist`/`temp`/`rs` in the city picker. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `buildLoginItems`, `funTypes` holds a hard-coded comma string of login type codes. It is split and mapped to icons. If it were empty, the fallback would be "1", "2", "3". The name suggests "function types", but the value is really a set of login types, so `loginTypes` fits. Further down, a local called `indexOf` holds the position of the phone icon before it is removed when `isMine` is false. That name repeats the name of the list method it was just returned from. `phoneIndex` says what it holds.

This is a pure rename. The split logic, the `>= 0` guard and `removeAt` all stay the same, so the output list for both `isMine` values must not change. The same cleanup covers the scan screen, where `indedx` becomes `index` and the misspelled toolbar helpers become `setToolBarTitle`/`setToolBarMenuText`, and the city picker. Renaming the toolbar helpers also means their definition and every other caller have to change together, which I still need to check across the project. A test only needs to confirm that `buildLoginItems(true)` and `buildLoginItems(false)` return the same lists as before.